The gesture listener for the graph overrides onFling and onScroll with meaningless parameter names (motionEvent2, f, f2). Anyone reading the scroll forwarding can't tell which float is the X distance, so the sign-flip logic is hard to check. Rename the parameters to say what they mean, with no change in behavior.

Today onScroll gets two MotionEvents and two floats named f and f2. When graph.isInteractive is true it forwards -f to graph.gestureListener.onScroll, and in every case it returns the super result. The comment above it already explains that the detector reports distance as previous minus current position, but with a parameter named f a reader has to recall the framework signature to know f is the horizontal distance. onFling has the same problem with its velocities. I'll use the framework's own names: e1, e2, distanceX, distanceY for onScroll and velocityX, velocityY for onFling. That way the comment and the negation of distanceX explain each other.

This is a pure rename inside two method bodies. Nothing else in the file or project refers to parameter names, so no other change is needed. The other overrides still use motionEvent, which is fine for a single-event callback. No new test is needed. Existing behavior to keep includes forwarding the negated horizontal distance only when interactive, and returning super's result.